The favourite-music list has two visual glitches. First, when a song fails to load or authenticate, its loading spinner keeps spinning on the item forever, as if the song were still loading. Second, when a logged-out user triggers a reload, the "no data" view vanishes and nothing replaces it, so they see a blank screen. After a failed load the item should stop looking busy, and a logged-out user should keep seeing the empty-state view across reloads.

In the item's load callback, the start path makes loadLottieAnimationView visible and starts it with a repeat count of -1, so it loops until something stops it. The comment says only complete() stops it. error(int) just calls authenticationFailed(audioBean) and leaves the animation running and visible. The fix is for error() to do the same teardown as the success path: hide the view with GONE and call cancelAnimation(), then call authenticationFailed. Hiding the view alone would leave the loop running off-screen, so I cancel it as well. I'll update the comment so it names error() as the second place that stops the loop.

reloadData() always hides noDataView. onCallOfDataComplete shows it again only when isLogin() is true and the list is empty. For logged-out users it relies on initView having set it, so after the first reload a logged-out user loses the view for good. I could add a logged-out branch to onCallOfDataComplete, but that runs only if a data callback actually fires. Deciding in reloadData, GONE when logged in and VISIBLE when not, covers the case straight away. Tests should check that the spinner is hidden and stopped after error(), and that noDataView stays visible after reload when logged out but is hidden then shown for an empty list when logged in.